The data callbacks in SpeedFragment pick out their response by comparing against the bare number 101, and sibling screens do the same with other numbers. Nobody can tell which request a number means or spot a mismatch. Each screen's checks should name the request type they handle, so readers and future edits stay correct.

SpeedFragment's onSuccessUpdate and onFailed both test `type==101`. On a match they close the pull-to-refresh header and finish the load-more container. The success path also hands over a ListInfo. The number means nothing on its own. Every manager callback comes through the same OnDataListener, so a wrong literal would silently swallow or drop the speed list response. I plan to give each request type a named constant on its manager. Speed gets HomeManager.HOME_TYPE_SPEED_LIST. I'll reference that constant here instead of using a local copy, so the sender and the listener share one source of truth.

Nothing about behaviour should change. The constant must hold 101, and HomeManager probably needs to send it where the literal was used before. That sending side still needs a look. MoreActivity, SquareFragment and ConsuiltDetailActivity get the same treatment for their own types. A test should check that a HOME_TYPE_SPEED_LIST success or failure still completes the refresh and load-more, and that other types are still ignored.